When two Robolectric tests run in the same sandbox, the second one's Compose screen draws nothing once the first has shown a Compose UI, for example the payment legs reaching the thanks screen. Today each payment leg needs a sandbox of its own to avoid this. Tests sharing a sandbox should render and run their effects normally.

The host environment currently only turns off network time and calls through when the application is created. When a test ends, resetState drops whatever is left in the main looper's queue. Compose's AndroidUiDispatcher.Main is a lazy held once per sandbox, and its dispatcher keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, that record whether it has already posted to the looper. If the posted message is thrown away, the flag still reads true, so the dispatcher never posts again. In the next test, effects and snapshot changes sit in its queue and never run. That matches the blank donation screen, which is the static state the payment test's comment could not find.

I override resetState, call super, then reach the lazy delegate through reflection. If it was never initialized I stop. Otherwise I take the ContinuationInterceptor from its context and set both flags to false. The queued work is kept, so it runs at the next dispatch. Rebuilding the dispatcher would probably mean replacing a lazy that other code already holds, which is why I only clear the flags. The field names are internal, so a Compose upgrade can break this, and I want it to fail loudly when that happens. With the fix in, the per-leg @Config(instrumentedPackages) workaround and its class comment can go. The test to pin is two payment legs in one sandbox, with the second still drawing its donation screen.